Every gallery test resets the process-wide gallery data layer by copying the same two lines. One of them reaches into GalleryRepository's private "instance" field by reflection. The reset should be done in one shared way so tests start clean and the trick lives in one place.

Right now the CameraSimpleDetailActivityTest @Before method clears GalleryRepository's private static "instance" through reflection and sets GalleryDataHolder.instance to null. Only then does it copy the videos into a temporary store. ActionViewActivityTest, ErrorDialogTaskTest, BaseGalleryDetailVideoTest and GalleryPickerActivityTest repeat the same pair word for word. The repository and its data source outlive a single test, so skipping the reset lets one test see another's media. The reflection is easy to get wrong when copied.

I am adding a GalleryPictures rule in com.fenvaro.photos.gallery with a companion freshGallery() that does both resets. The rule seeds the standard pictures. That fits the album and sync tests, but this test needs the videos resources in its own store folder. So here I only call GalleryPictures.freshGallery() and keep the existing folder setup and host.pictures(store) as they are. The imports of GalleryDataHolder and GalleryRepository go away. The test's assertions should behave exactly as before.